The comment rows of the vlog comment list call shared helpers whose names are single letters, or mean nothing, for example a and b on the business helpers. A reader cannot tell which call cancels a like and which one adds it, or what the image, jump, report and animation calls do, without opening each helper. Other screens are moving to the same descriptive helper names, so this adapter should call each helper by a name that says what it does. The behaviour of the comment row must stay exactly as it is today.

In `convert`, the adapter builds a `SharePopup` and gives it a show animator from `Utils.a`. The like toggle calls `BusinessUtils.a` when `item.isLike()` was true, which is the cancel path, and `BusinessUtils.b` after it sets the like and starts `anim_like`. The avatar opens the member's homepage through `JumpUtil.a`. The reply button calls `CommonUtils.a` with `null`, the comment id, the stored `user_id`, the member id and "7", then hides `llSpecialLayout`. The head image loads through `ImageUtils.a` with the `cdnUrlSecure` prefix and type 2. None of these names says what the call does. The a/b pair on `BusinessUtils` is the easiest to get wrong, because swapping them would invert the like state against the server.

The helper classes are getting descriptive names across the project. Other callers are moving to `ImageUtils.loadImageByType`, `JumpUtil.openAboutHomepage` and `BusinessUtils.unfollowUser`. So I point this adapter at the matching names:
- `Utils.createShowAnimator` for the popup animator.
- `BusinessUtils.cancelLikeBody` on the liked branch and `BusinessUtils.likeBody` on the unliked branch.
- `JumpUtil.openAboutHomepage` for the avatar.
- `CommonUtils.report` for the reply button.
- `ImageUtils.loadImageByType` for the head image.

I could keep short aliases that forward to the new names, but that leaves two names for each helper. The point is to remove the unclear ones, so every caller has to move.

This is a rename only. Arguments, their order and the branch structure stay the same. The literals "10", "7" and 2 are unchanged, and so are the 1 and 1000 passed to the animator. The popup is still rebuilt on every bind. The one mapping I must check carefully is a to cancel and b to like, matching the `isLike()` branches. The reply handler calling a method named `report` looks odd next to the comment about replying. I keep the call exactly as it is and only rename it, and I note that its purpose still needs a look.

Every other caller of these helpers has to move in the same step, or the build breaks. That includes adapters and activities such as the member list adapter, the recommended-user adapter and the dynamic details screen. A test should pin the following on a comment row:
- Tapping like on an unliked item sets the flag, starts the animation and calls the like helper.
- Tapping again calls the cancel helper with the same views and type "10".
- The avatar opens the homepage for `getMemberId()` as a string.
- The reply button calls the report helper with type "7" and hides the special layout.